The account add/edit screen works, but its code is hard to read because of leftover naming and redundant steps. The string builders for the insert and update statements are called `sql2` even though there is no first one. The title view is called `readTextView`, and the return and save buttons are `btn3` and `btn4`. The dialog code casts a dialog that is already an `AlertDialog` into a second variable. A label lookup stores its result in a temporary only to return it. I want this cleaned up so names say what things are, with no change in behaviour.

The activity does its work correctly today, but several local variables carry names that do not explain anything. In the save path, both the "add" branch and the update branch build a `StringBuilder` named `sql2`, log it under the "sql" tag and pass it to `InvoicingDatabase.executeSql`. There is no `sql` or `sql1` beside it, so the suffix only suggests a missing first statement. In the setup code the title `TextView` is called `readTextView`, though it holds the screen title that gets the mode label plus the Account string. The return and save buttons are `btn3` and `btn4`, which tells a reader nothing about which view they are. In the confirm dialog, `dlg` is already used as an `AlertDialog`: `setPositiveButton(...).create()` is assigned to it, and it is passed to the listeners. Still, the code casts it to a second local, `final AlertDialog dialog`, only to call `getButton`. The negative button is held in a variable named `can`.

The cause is accumulated naming drift, not a defect. The goal is to make the code say what it does. I want to rename without restructuring, so that the change stays easy to check and carries no risk of changing behaviour.

My approach is purely local. I rename `sql2` to `sql` in both branches. Each is declared inside its own `if`/`else` block, so the shared name does not clash. I rename `readTextView` to `titleTextView`, and `btn3` and `btn4` to `returnButton` and `saveButton`, matching their ids `R.id.returnButton` and `R.id.saveButton`. That mirrors the existing `deleteButton` variable, which already follows this pattern. I drop the redundant cast and call `dlg.getButton` directly. This is valid because `dlg` is already typed as something with `getButton` and is passed to the listener constructors as is. I rename `can` to `negButton` so it pairs with `posButton`. In the resource-label helper I return `getString(resId)` directly instead of going through the temporary `str`. The surrounding try/catch still returns an empty string on failure.

I considered going further. The SQL is built by concatenation with manual quote doubling, and the "add" branch concatenates string literals inside `append` calls. Moving to parameterised statements or a shared builder would be a real change in behaviour and in how `InvoicingDatabase` is called. That belongs in its own piece of work and should not be hidden inside a rename. I keep the statement text, the order of appended values, and the `Log.i` tag exactly as they are.

Things to watch: none of these names are fields, so nothing outside the method refers to them. Still, I will confirm that no anonymous or inner class captures `dialog`, `btn3` or `btn4`. The listeners receive `this` and `dlg` explicitly, which suggests they do not. Dropping `final` from the dialog variable is harmless, because `dlg` itself is what the listeners get. No other file needs to change.

For tests, this should be checked as a no-op. Saving in "add" mode should still produce the same INSERT text and the "Add success" toast. Saving in edit mode should still produce the same UPDATE with the `where id=` clause and the "Update success" toast. The dialog's positive and negative buttons should still dismiss or confirm as before. The title should still read the resolved label followed by the Account string, and an unknown label key should still give an empty string.